The pattern editor's popup provider still imports its Kotlin runtime helpers and view-children utility from local shim packages (`runtime`, `functions`, `views.ViewUtils`). The rest of the pattern editor and tutorial code is being moved onto the real Kotlin standard library and AndroidX core-ktx. While this class stays on the shims, the shim packages cannot be dropped, and the code keeps depending on non-standard wrappers whose behaviour has to be trusted separately. It should use the standard library and AndroidX equivalents, with the dialogs, selector rows and seek-bar indexing behaving exactly as before.

Right now `PatternSheetProvider` implements `functions.Function0` and uses `runtime.Intrinsics` for its null checks. It walks the children of the dialog's `list` and `progressBars` layouts with `ViewUtils.children(...)`, and does the same for each nested row of seek bars. Neighbouring classes in `app.patterneditor`, such as `SheetVisibilityCallback` and the playback callbacks, are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0/Function1` and `androidx.core.view.ViewGroupKt`. This class needs to follow so the shim packages stop being referenced. The interface it implements has to be `kotlin.jvm.functions.Function0`, because callers elsewhere will probably expect that type once the rest of the package moves.

The smallest change is to swap the imports and replace each `ViewUtils.children(x)` with `ViewGroupKt.getChildren(x)`. That returns a `Sequence<View>` over the group's children in index order, so the existing `iterator()` / `hasNext()` loops stay as they are. The same goes for the `instanceof SelectorLinearLayout`, `LinearLayout` and `SeekBar` filtering and the cast of `row` to `ViewGroup`. I'll keep `Intrinsics.checkNotNull` on the `findViewById` results. The real one also throws on null, which is what the current call sites rely on, so the class keeps failing fast. I'd rather not rewrite the loops as plain `getChildCount()`/`getChildAt()` loops. That would be a larger edit, and it would differ from the pattern used in `SheetVisibilityCallback` and `TutorialFrameLayout`.

The edge cases are the counters. `importIndex` counts only selector rows, and every seek bar across every row gets its own running index. Both depend on children being visited in order with no skips, and the AndroidX sequence walks by index, so the numbering should stay the same. I still need to check that the whole project compiles once `views.ViewUtils` and `runtime` are unreferenced. A test should inflate the popups and assert that the selector numbering and the seek-bar indices match what they were before.